Upload progress reporting for exam attachments runs on the wrong thread and can duplicate itself. Today the per-session progress report managers are created and started on a background io thread, after the task list loads and after each deadline response. When initialization runs again, or a deadline for a session that already has a manager comes back, the earlier managers are dropped from the map without being stopped. They keep reporting in the background and leak. Managers should be created and started on the main thread, and each session should have only one active reporter at any time.

Right now `initData` loads the user's upload tasks through `ExpUploadTaskInfoDbManager.getTaskInfoList` and goes straight into `flatMap` on whatever scheduler that source emits on, probably io. The two deadline flows behave the same way. One is in `initReportManagers`, which covers every session at once. The other handles a single `uploadTaskInfo`. Both call `getAnswerService().getDeadline(...)` and build an `ExamUploadProgressReportManager` in `doOnNext`, start it, and put it into `mReportManagers`. The Javadoc even says that `doOnNext` runs before any `observeOn`, so the managers are created on the io thread. That is a problem if the manager uses a countdown, handlers, or shares `mReportManagers` with code that runs on the main thread. The map is touched from several threads with nothing guarding it.

I'll move delivery to `AndroidSchedulers.mainThread()`. For `initData`, that goes just before the `flatMap`. For both deadline calls, it goes just before `doOnNext`, so manager construction, `start()` and map writes all happen on the main thread. I'm keeping `doOnNext` and adding `observeOn` ahead of it rather than moving the work into the subscriber. That is the smallest change, and it keeps the existing subscription handling as it is. I'll rewrite the Javadoc so it says the managers are now created and started on the main thread.

The second problem is lifecycle. `initReportManagers` calls `mReportManagers.clear()` without stopping anything, so every earlier manager is orphaned and keeps its timer running. I'll call the existing `stopAllReportManger()` before the clear. I still need to check that it only stops the managers and does not also unsubscribe the pending subscriptions this method depends on. In both `doOnNext` bodies, a put for a session that already has a manager would silently replace it. I'll use the value returned by `put` and stop the old manager if there is one. This covers the single-session path racing with the all-sessions path. It also covers a second deadline emission for the same session. The new manager goes into the map before the old one is stopped, so the session is never left without a tracked reporter. An empty or null `dentryIdListMap` returns early after the stop and clear, which is the right result.

Tests should confirm three things. Managers are constructed and started on the main looper. Calling `initReportManagers` twice leaves exactly one running manager per session, and the first set gets stopped. A single-session deadline for a session that already has a manager stops the previous one.